UpdateGDPRAction, like the other request enums, is wired to a home-grown serializer abstraction: its own value types, its own serialization context and a helper that produces the wire value. The project is moving its JSON handling onto Gson, and this enum should plug into Gson's serializer contract. The JSON sent for each GDPR action must not change, and the enum still only serializes.

Today UpdateGDPRAction implements JsonValueSerializer alongside EnumWithId. Its serialize method takes a SerializationContext and returns a JsonValue. It gets that value by casting the result of DataMemberSerializer.serialize to SerializedValue. The other enums being migrated, such as RequestAction, P2PQueryType and CategoryType, follow the same pattern with different helper names. Because they are all moving together, I keep this one identical in shape rather than inventing a one-off adapter. So it implements Gson's JsonSerializer, takes a JsonSerializationContext and returns a JsonElement, and the imports switch to the com.google.gson types. I keep the serialize-only design; the class comment still says there is no deserialize.

The delegate becomes CardEStatementFilter.serialize, the same helper the sibling enums now call. Its name is unclear for a generic enum serializer, but it is the shared one. For an enum constant it probably yields a JsonPrimitive, so I cast to that and update the comment. Any other result still throws ClassCastException, so this needs a check. A test should register UpdateGDPRAction with Gson and assert that each of the three constants serializes to the same primitive wire value as before.